The World Cup pages let people like a star or a player, but nothing remembers that a device has already done so. The same device can like the same item again and again, and screens cannot show the liked state. The app should record, per item id, whether and when this device liked it, and that record should survive restarts.

SportsApp is where screens look for static helpers. It already has the IMEI and device id getters, grouped under "other names of the getters below, as the screens call them". The World Cup screens probably expect a lookup and a record call keyed by the item's aid. SinaUtils.isCanZan already takes a boolean and returns its negation, and it is gaining an overload that treats -1 as "never liked". So I'll store a timestamp rather than a flag: isZaned returns the stored time or -1, and addZaned writes the time. Keeping the time lets a caller show when the like happened, or judge how old it is, without changing the API later.

A private SharedPreferences file named "zaned" is enough. It is keyed by aid and read through getContext(), needs no database table, and survives restarts. I'll use apply() so a tap never blocks on disk. One edge case is a caller passing a real time of -1, which would read back as "never liked". Callers should pass a real clock time. A test should check that isZaned gives -1 for an unknown aid, and that after addZaned it gives back the time that was stored.